The node factory methods in PostgreSQLTreeRestorer have four boolean parameters named expandable, selectable, checkable and childrenLoadable. These names don't match what the flags mean in the restore tree, so callers and overrides are hard to read and easy to mix up. The parameters need names that state their real meaning.

PostgreSQLTreeRestorer has two methods, createNode and createFileTreeNode, that take a file, a profile, an icon, text and four positional booleans. Both simply forward the booleans in the same order: createFileTreeNode to createNode, and createNode to the PostgreSQLRestorerNode constructor. The current names, expandable, selectable, checkable and childrenLoadable, describe UI widget traits rather than what the restore tree means by them. With four adjacent booleans, that makes it very easy to pass them in the wrong slot. I'm renaming them to isRoot, isVisible, isRestorable and isSelectable. The slot now named isSelectable was childrenLoadable, so the order stays fixed and only the names move.

This is a pure rename. The types, the order and the forwarding stay exactly as they are, so callers and the overridden createFileTreeNode signature in JSQLDumpTreeRestorer keep compiling. I'm not switching to a parameter object or an enum set, because that would ripple into the base class and the node constructor. Still, I should probably check that the base class and the PostgreSQLRestorerNode constructor use the same semantics for each position, so the new names aren't misleading. No behaviour changes, so the existing tests only need to stay green.